In the flight ticket list, the departure and arrival airport labels append the raw terminal value straight after the airport name. This looks wrong and inconsistent when the terminal is empty or unformatted. Terminals should render in one consistent, readable form wherever tickets are listed.

Right now TODTicketAdapter builds tv_departure_city and tv_destination_city by joining getAirportName(...) with getOrgTerminal() and getDstTerminal() as they come. If the terminal is null, the label probably ends with "null". If it is a bare code like "T2", it sticks to the airport name with no separator. TicketOrderListAdapter builds tv_from_hall and tv_to_hall the same way, so both screens show the same problem. I'll add StringUtils2.formatTerminal to hold the terminal presentation rules and call it at all four places. The alternative is to keep null checks and spacing in each adapter, but they would drift apart.

The helper has to turn null or blank into an empty string, so an airport with no terminal shows just its name. Values that are already formatted should not pick up a second prefix, which still needs a look at the real data. Tests should pin down three cases: null gives an empty string, empty gives an empty string, and a typical code gives the expected suffix.